Several UI job tests fake a pull-up gesture to load the next page of a list. Some hand-roll the same three-event touch sequence inline. Others borrow a static helper from AgentInviteRelationActivityJobsTest, which ties unrelated test classes together. The goal is one shared pull-up gesture that every list test can use the same way, so paging tests stay consistent and easy to maintain.

Today AgentApprovalJobsTest and UpgradeJobsTest call AgentInviteRelationActivityJobsTest.pullUp, a package-private static in another test class. That helper dispatches ACTION_DOWN at y=900, ACTION_MOVE to y=300 and ACTION_UP on the refresh layout. Messages, Orders, Goods and Warehouse tests each copy a similar sequence with their own coordinates, 1000→800 or 600→200. The duplication exists only because there is no common home for the gesture. JobSupport already holds idleUntil, click, tap and texts, so pullUp belongs there as a public static.

In this file I replace both qualified calls with a static import of JobSupport.pullUp. Nothing else in the test changes. The other test classes also need their inline sequences swapped for the helper, and their now-unused SystemClock and MotionEvent imports dropped.

The shared helper needs a drag long enough to trigger load-more on every screen. The 900→300 drag is probably the safest choice, but I still need to check it against screens that used shorter drags, such as Messages and Warehouse.

The existing assertions already pin down the behaviour: the adapter counts going from 20 to 22, and the footer text "正在加载..." clearing.